The API service definitions for checkout, onboarding, activation and transfer-ownership are being updated. Their parameter names are changing, and the payment and OTP request bodies are moving to new backend field names. Repository code that calls these services still uses the old parameter names, so it will stop compiling once the definitions change. The transfer-ownership repository, and the other repositories, need to keep calling the services with the same values.

In the transfer-ownership repository, every service call uses named arguments. These are cancelOngoingTransferOwnershipRequest, submitTransferOwnershipRequest, sendOtpToVerifyTransferOwnershipRequest, verifyTransferOwnershipRequestOtp and verifyOtpToAcceptOwnershipRequest. Each one reads the stored checkout details, passes `orderId = checkoutDetails.orderId!!` and, where there is one, `body = req`. Those labels tie each call to the parameter names in the service interface. Renaming a parameter there breaks the call even though the value and its position stay the same. I could rename each label to match the new declarations. That keeps the coupling, though, and the next rename breaks the calls again. Passing the arguments by position removes the dependency on names. I am doing the same at the other repository call sites that use named arguments: number search, onboarding reset and unreserve, activation, and ecommerce. The mappers build the request bodies, so there I switch to the new field names such as object_id, object_type and redirect_url.

The risk with positional arguments is a silent swap. I still need to check that each service method declares the order id first and the request body second. Both are probably distinct types, which would make a swap fail to compile, but I will confirm it. The `!!` on orderId stays, so a missing stored order id still throws before any network call. Tests should check that each repository method passes the stored orderId and the given req to the right service method unchanged. They should also check that a null stored orderId still throws.